Many screens look up their views with an explicit cast on every findViewById call, such as (CustomTextView), (ImageView), (LinearLayout) or (RecyclerView), even where the field or local already states the type. The flight arrival search result screen is full of these, and so are the bus route search, promotion, ticket choice and water debt screens. The casts add noise and trigger redundant-cast warnings that bury real ones. The lookups should read without the casts, and the screens must behave exactly as they do now.

In BookingFlightArrivalSearchResultFragment the view setup grabs a long run of widgets from the inflated view. These are mFromPlace, mToPlace, mFromDate, mNumRoute, mRecyclerView, the eight sort arrows, the four sort labels, the sort LinearLayouts and mFilter. Every one is written as an explicit cast around view.findViewById. Each result goes straight into a field whose type already says what it is, so the cast repeats information the compiler already has.

The casts are redundant because View.findViewById and Activity.findViewById are generic methods on newer SDKs, returning the type the caller expects. When the result is assigned directly to a typed field or local, Java infers that type and the cast adds nothing. Before I rely on this, I need to confirm the project's compileSdk is high enough to expose the generic signature. The redundant-cast warnings suggest it probably is, but I'll check the build configuration. If it isn't, none of these edits will compile.

The cast only goes away where the call's result lands directly in a variable of the concrete type. If a result were used inline, for example a cast and then an immediate setText on the same expression, there would be no target type to infer from. Removing the cast there would either fail to compile or infer View. In this fragment, every lookup I'm touching is a plain assignment to a field, so all of them qualify. The same holds for the other screens in the sweep. BookingBusSearchRouteFragment assigns to ListView and TextView fields. PromotionServiceFragment and PromotionServiceFragmentV2 assign to a local ImageView, a RecyclerView and a WinsetSearch. ChooseTicketActivity and ReliefDebWaterDetailFragment assign to typed fields and locals, including a MaterialRatingBar and a CustomButton. I'll go through the remaining files the same way and leave any inline use alone.

I considered leaving the casts and suppressing the warning, or moving the screens to a binding mechanism that produces typed references. Suppressing hides the noise without removing it. A binding migration touches layouts, build setup and every lifecycle path, far beyond a cleanup. Dropping the casts is mechanical, local and keeps the code shape the team already uses.

Runtime behaviour does not change. With the generic signature, the compiler still checks the type where the value is assigned. So if a layout ever holds a different widget type under one of these ids, the same ClassCastException occurs at the same statement as before. Nothing else in the file changes: the listeners, the try blocks around setOnClickListener, the sorting via sortListTicket, and the argument parsing stay exactly as they are. I'll keep each statement on its own line and not touch the indentation or surrounding logic. That way the change reads as a pure cast removal in each of these files. That includes the odd leading-space line for tvAmount in ChooseTicketActivity, which I'll leave as is.

There is no new logic to test, so verification means the project still compiles across every touched file and the redundant-cast lint warnings are gone for these call sites. Each affected screen should also still open and bind its widgets. The fields that matter most are the CustomTextView and custom widget ones, like WinsetSearch and MaterialRatingBar, because inference there depends on the declared field type matching the layout. A quick smoke run through the flight arrival results, including tapping the sort headers and the filter icon, would confirm the widgets are still found and wired up.